The data-binding classes for the navigation menu header, and their siblings for the tabbed pager, customer details and accounts recycler, use meaningless parameter names such as i, i2, obj and view. Readers cannot tell a local field id from a change id, or a variable id from its value, without cross-referencing the framework. The parameters should carry descriptive names in the constructors, setVariable, onFieldChange, the per-field change handlers and the header's select callback. That makes the dirty-flag logic readable and easy to review. Behaviour must not change at all.

In NavMenuHeaderBindingImpl the public constructor takes a View called view and a DataBindingComponent called dataBindingComponent. It maps three views and hands them to a private constructor. That constructor passes mapBindings[1] as the AppCompatButton to the superclass, clears tags and calls setRootTag. setVariable(int i, Object obj) accepts only id 4 and casts obj to FenleToNavMenuHeaderModel. onFieldChange(int i, Object obj, int i2) forwards to onFieldChangeModelTitle only when i is 0, and that handler again tests a parameter named i against 0. So the same name i means the local field id in one method and the framework's field id in the next. That is the readability problem. Nothing is wrong functionally.

I'll rename the parameters to the names the ViewDataBinding API uses: root and bindingComponent for the constructors, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. The per-field handler's int becomes fieldId, since onFieldChange passes its fieldId straight into it. select(int i) becomes select(int pos). The doc comment already says the position argument is ignored, and the name should say it is a position. I could instead add comments explaining each i, but the comments would drift from the code. Names that match the framework's own vocabulary keep these classes consistent with the rest of the data-binding layer.

Nothing else changes. The checks 4 != variableId, localFieldId != 0 and fieldId != 0 stay the same. The casts, the mapped indices, the setTag calls and the creation of the PositionClickListener before invalidateAll all keep their current order. One thing needs care in the private constructor: setRootTag must receive the renamed root, not some leftover reference. The abstract NavMenuHeaderBinding constructor takes Object obj, View view and AppCompatButton appCompatButton. I'll rename those to bindingComponent, root and actionButton. Assigning this.actionButton = actionButton is then correct as long as the this qualifier stays.

The same pass applies to IxdaVikBinding, CustomerDetailsBindingImpl and AccountsRecyclerBinding. They have the same constructor shape and the same setVariable and onFieldChange signatures, though they accept id 6 rather than 4. The per-field handlers for observable lists in CustomerDetailsBindingImpl and AccountsRecyclerBinding use the same i shadowing. Keeping the names uniform across all of them is the point of the change. Any other generated-style bindings with the same pattern probably deserve a look too.

Since this is purely renaming, a test should pin down that behaviour is identical. setVariable should return true and set the model only for id 4, and false otherwise. onFieldChange should return false for any localFieldId other than 0, and for field 0 with a fieldId other than 0. The title field with change id 0 should mark the binding dirty. select should do nothing when the model or its action is null. Compiling cleanly, with no lingering references to old parameter names, is the main check.